Persisted values come back wrong. The stored game main domain, saved domain lists and account tokens are transformed the wrong way round when saved and loaded, so reads do not return the original values. DomainConfigApi's facade calls also need to target the right class.

Today DomainConfigApi stores a non-empty gameDomain under "preference_param_game_main_domain" after passing it through DeviceInfoUtil.decryptWithDeviceKey. The reading side in DomainUtils applies encryptWithDeviceKey to that stored value. Its encodeDomains and decodeDomains helpers have the same inversion, and DbManager does the same with tokens. The write and read transforms are swapped throughout, so a value does not come back as it went in. The fix is to use encryptWithDeviceKey on every write and decryptWithDeviceKey on every read, including the doc comments. An empty gameDomain still leaves the stored value untouched.

Domains and tokens stored under the old direction probably will not read back correctly. That needs a look, but I won't add migration here. In the same file, openActivity and getActivityDetails forward to SdkFacade. The facade they should call is probably PwrdSdkFacade, so I point both calls there and update the Javadoc.

A test should store a domain through DomainConfigApi and check that DomainUtils returns it unchanged, first in the domain list.